The event the protocol client emits once an account has finished signing on is named AwayEvent, though it means the session is online. Anyone reading or handling it is misled into treating sign-on as going away. The event should be named for what it signals.

Right now the OSCAR client emits AwayEvent(cleanedUsername) right after publishing the "ONLINE: native OSCAR session established" stage, and its declaration carries the doc comment "The account is signed on." In ChatEventReducer the local boolean signedOn comes from an instanceof AwayEvent check, and a comment has to warn that the branch is really the full sign-on sequence. That sequence stops all sounds, resolves the screen name and sets the default "I'm away right now." auto-reply. The name contradicts the behaviour, and it invites confusion with real away handling.

I'm renaming the event type rather than adding a second event next to it, because a single event already carries the right meaning and keeps its one account field. The declaration, the emit site, the reducer's instanceof check and cast, and the OscarClientTest await all move to OnlineEvent together. The reducer comment I keep, but I reword it to name OnlineEvent. Behaviour must stay the same, so the existing test that signs alice on and waits for the online event with account "alice" is the thing to keep passing.